The "clear filters" action on the consult screen no longer matches the fragment. The fragment now exposes its context and bindings through accessors, and its views have new ids. Clearing should wipe the saved filter preferences and reset the same three spinners the apply action reads: specialization, area and language. It should then show the consult list and hide the filter panel.

Right now the clear branch reads `consultFragment.context`, `filterBinding` and `binding` as fields. It resets `expertiseSpinner`, `sortSpinner` and `languageSpinner`, makes `contentLayout` visible, and checks `filterLayout` to decide whether to hide the panel. The fragment now goes through `getContext()`, `getFilterBinding()` and `getBinding()`, so those field reads no longer line up with it. The apply branch is being moved to the same accessors, with `areaSpinner`, `languageSpinner` and `specializationSpinner`. The old clear branch also reset a set of spinners that doesn't match what apply reads: expertise and sort instead of area and specialization. A "clear" could leave the area filter in place.

So I switch the clear branch to the accessors. I reset `specializationSpinner`, `areaSpinner` and `languageSpinner` to position 0, show `consultRecycler`, and test `layoutFilter` for visibility 0. I keep clearing "filterPref" before touching the spinners. A test should check that all three spinners end at 0, that the stored prefs are empty, and that the panel is hidden only when it was visible.